On the remote-control records screen, if loading more rows fails and the user taps reload, the list ends up wrong. The retry fetches page one again, but those rows are added after the ones already on screen instead of replacing them, so rows show up twice. After a failed load-more, retrying should show exactly the first page, with no duplicates.

In ActRemoteRecord, the failure branch resets pageIndex to 0 and shows the empty-content view, whose reload action calls loadData(true). The comment there already says the next load starts again from the first page. But isRefresh is left as it was. When the failure came from a load-more, isRefresh is probably still false, so the success path appends the refetched first page to the rows already in the adapter. Passing true to loadData is probably meant to mean a refresh, but I still need to check whether it actually sets isRefresh before the response comes back. The simplest fix that holds no matter how loadData treats its argument is to set isRefresh = true next to pageIndex = 0 in the failure branch. The page index and the replace-or-append mode then get reset together. I'll also update the comment to say the rows are replaced.

For the test in RemoteControlJobsTest, I copy a stored directive 20 times so the first page fills with 20 rows. I then point the bingmofang.server property at a failing path and call autoLoadMore on refresh_srl. Once empty_reload is showing, I restore the server URL, click reload, let things settle, and assert the adapter holds exactly 20 items. Without the fix the count would probably be doubled.